The help report screen has no account information to show because MainActivity does not act as its host. Support needs the report to list the user's stored logins in order, as the older main screen did, with the currently selected login flagged "(*)" when that line is primary. This lets support tell which account the user is on.

MainActivity already serves as host for the help home through app.help.ResultCallback, and onResult sends a chosen entry to navigateToView. Nothing in the activity implements IncludedOptionsUiModel.HelpNavigationHost, though, so the report fragment probably has no source for its entries. I'll add that interface to the class declaration and implement getReportEntries. The data comes from the app itself. The selected line comes from lineSelectionController.getSelectedLineCopy(), and its login is the one to mark only if primary is true. The stored lines come from sessionRepository.loadLines(). Lines without a login are dropped, and each remaining login is labelled "Identifiant N", counting up from 1.

The return type is a Map, so I should check that the fragment iterates it in insertion order. associate gives a LinkedHashMap, which keeps that order. There is one edge case. If the selected primary line's login appears on two stored lines, both entries get the "(*)" mark. Because the counter gives each line its own key, neither entry is overwritten. A test should pin down the numbering when some logins are null, the marker when the selected line is primary or not, and the order of entries.